The contact-selection screens and several other activities reference view ids through `R.id_2` rather than the standard `R.id`, so their ButterKnife bindings and click handlers point at an unclear resource class. These references should use the normal generated `R.id` ids, so that views bind and clicks dispatch reliably across the app.

In `SelectMaintainContactsActivity`, `@BindView` on `mRecyclerView` and `mTvInspectionContactCon` uses `R.id_2` ids. So do the `@OnClick` on `choiceView` and the `case` label in its switch. The same odd `id_2` form shows up in many activities: `SelectInspectionContactsActivity`, `KnowledgeTypeActivity`, `ChoiceDepartmentActivity`, `BudgetApplyActivity` and others, whether `R` is imported or fully qualified as `com.anlian.saas.R` or `com.taldarex.wuye.R`. I don't want to add an alias class. I'd rather point every reference at the standard generated `R.id`, keeping each file's existing qualifier, so the ids come from the same place the layouts define them.

The swap has to stay consistent within each handler. The `@OnClick` id and the matching `case` constant must name the same field, or taps are bound but never handled. The `case` labels also need compile-time constants, so the library module's `R.id` fields must qualify. That probably holds in an app module and needs a check wherever these activities sit in a library. The same rename is needed in the other files that still use `id_2`. A test should check that tapping the confirm view with no contact chosen leaves the screen open, and that with a contact chosen the screen returns a result.